The web response handler compares service names, JSON keys, the failure status code and a date format against string literals typed inline. The request side, the login screen and the family email validation repeat the same kind of values. A typo or protocol change in one place silently stops the handler from matching what the request side sends. I want each of these shared values defined once, so the request and response code always agree and one edit updates both.

Right now the response handler parses the reply with json.getString on "service_name", "response_status", "error_msg" and "response_data". It treats a status of "0" as failure and shows the error message in a toast. It then switches on mServiceName against the literals "user_login", "get_masters" and "sync". WebRequestHandler already has SERVICE_USER_LOGIN, SERVICE_GET_MASTERS and SERVICE_SYNC and uses them when building requests, so the switch should use those same constants. Then a renamed service cannot drift between sending and receiving. They work as case labels only if they are compile-time constant Strings, which is probably how they are declared, but I should check. The JSON keys, the failure code and the "dd-MMM-yyyy" format have no single home yet. I'll put them in a shared Constants class in utils that LoginFragment, WebRequestHandler and Family also use, rather than adding private fields to each class.

None of this should change behaviour. Every constant has to hold exactly the literal it replaces, including "service_name" on the request side and "0" as the failure code. A test should feed the handler sample responses for each service, a failure response with status "0", and one with no response_data. Each service should be dispatched, the failure should toast the error, and the missing response_data should be left unread. Dates should still format as dd-MMM-yyyy.